Every term-repository request (term intro, love, DJ recommend, YouTube lyrics filter, DJ filter, DJ remote command, and the sweet-sentence fetch, save, update and delete calls) sends the user's language setting in the `token` query parameter instead of the session token. The server can't tie these calls to a logged-in user, so they are probably rejected or treated as anonymous. The same mix-up shows up in the other request helpers: bots, files, shared links, users, blocks, orders and friends. Every one of these URLs should carry the real stored token.

Right now every private URL builder in TermRepoApi ends with "?token=" plus UserProfileStore.getUserLanguage(). That covers buildIntroUrl, buildLoveUrl, buildDjRecommendUrl, buildLyricsFilterUrl, buildDjFilterUrl, buildDjRemoteCommandUrl and the four sweet-sentence builders. The parameter is named token and the server reads it as one, but the value is something like a language code. From the server's side every term-repo request arrives with an invalid credential. It probably looks like an expired session rather than a clear error.

The cause is one wrong getter used in every builder. It reads as if one builder was copied from another and the mistake travelled with it, and the request helpers for bots, files, shared links, users, blocks, orders and friends have the same pattern. UserProfileStore already has getToken(), and that is what belongs in the query string. The language value still matters elsewhere, so I leave getUserLanguage() alone and keep the fix to the call sites.

I could also pull the base URL and token suffix into one shared helper, so this can't drift again. The code leans that way, since ten builders in this class alone repeat the same concatenation. I'm not doing that here. Each builder has a slightly different shape: some add a name or id path segment, the sweet-sentence fetch and save ones add none, and the friend list adds an optional last_sync before the token. Swapping the getter keeps every path and query layout byte-for-byte the same, except for the token value. It also keeps the change easy to review across many request classes. A shared builder can come later as a refactor.

Edge cases come mostly from what getToken() returns before login or after logout. String concatenation will turn a null into the literal text "null". Whether that can happen depends on when these fetches fire relative to token issuance, and that still needs a look. The javadoc on buildIntroUrl says the name goes into the path unchanged, and I'm keeping that behaviour. Encoding names is a separate concern from this fix. The sweet-sentence save and item builders produce URLs of the same shape as the fetch and delete ones, so they all get the same value.

Beyond this class, the other request classes need the identical substitution in every URL builder. In UserApi, tokenRequestBody builds its UserInfo through UserInfo.createLinkedUser from getUserId() and getUserRegion(). The arguments to that call need to be getDeviceId() and getUserId() so the token request itself is built from the right identifiers. The comment above it should be checked against the new arguments. I'll also search the rest of the project for any remaining "token=" plus getUserLanguage() pairing so none are missed.

For tests, I want something that stores a known token and a different known language in UserProfileStore, then calls each URL builder. Since they are private, that goes through a small test seam or a captured HttpClient request. The test asserts the token query value equals the stored token and never the language. It should also check that the path segments and the optional last_sync ordering in the friends URL stay exactly as they were. For UserApi, I want a test that the token request body carries the device id and user id in the fields createLinkedUser expects.